Dialogs and list items that show translated text get their dynamic-string source from an object whose name differs from file to file. In this fragment it is DynamicStringViewModel. Elsewhere it is an oddly named `R$id` (sometimes aliased as `id`) or a nested `DynamicStrings.id`. The generated binding setters now expect a single object, so these mismatched references no longer line up. Every layout's viewmodel variable, and the direct getDynamicString calls, should point at one consistently named source. That keeps the bindings type-correct and the delete, menu, share and vote dialogs showing their labels.

This fragment inflates several dialog bindings: AlertAreYouBinding for the delete confirmation, ConnectHomeMenuDialogBinding in two places, ConnectSharestoryDialogBinding, and DialogVoteBinding. Each one gets its `viewmodel` variable set to DynamicStringViewModel, which is imported from the utils package. Layout expressions probably resolve their label text through that variable, so a wrong value there would leave the dialogs without their translated strings.

The project has no single name for this object. ConnectFragment, GoalConnectAdapter and GlobalCoursesAdapter assign `R$id`. Other places import it under an alias such as `id` or even `DynamicStrings`. UpComingAppointmentAdapter, GlobalJobAdapter and GlobalSearchAdapter pass `DynamicStrings.id`. At least one generated binding, FinanceQuestion7LayoutBinding, is moving to declare its setter as taking `com.rf.hercircle.utils.DynamicStrings`. Once the bindings expect that type, every assignment has to name that object. Anything else is a type mismatch, or at least an unclear indirection.

I'm going to point every site, this fragment included, at the utils `DynamicStrings` object directly. I won't add another alias or keep DynamicStringViewModel as a forwarding name, because a second name is what produced the drift in the first place. In this file the work is the import plus the five `viewmodel` assignments. The calls to getDynamicString stay as they are, since they go through the top-level function. In the other files, any direct call made through the alias, such as `id.getDynamicString(...)`, becomes `DynamicStrings.getDynamicString(...)`. I still need to check that `DynamicStrings` really exposes getDynamicString as a member, and that nothing else in the project still refers to DynamicStringViewModel or to `R$id`. The layout XML `<variable>` type declarations for `viewmodel` probably need the same rename so the generated setters agree. The import aliases have to go too: if one were left behind, `DynamicStrings` would quietly resolve to the old object.

For testing, the check I care about is that the project compiles with every binding's setViewmodel taking `DynamicStrings`. Beyond that, each dialog here should show its localized text when opened: the delete confirmation (whose question text is chosen between contest and community post deletion), both menu dialogs, the share-story dialog and the vote dialog. A UI test that opens the delete dialog and compares its labels against getDynamicString for the same resource ids would catch a binding left on the wrong object.